The shared click listener behind the KYC status rows and the uploaded-document links has an unclear name, j2_2, and lives in the androidx.compose.runtime package, where it doesn't belong. It should get a descriptive name in a sensible package of our own so that readers understand it and it no longer sits under a framework namespace.

At present KycStatusAdapter and UploadedDocumentAdapter both import androidx.compose.runtime.j2_2 and pass it position, a code, the adapter and a model. Code 1 is a KYC status row and does nothing to open. Code 2 opens an uploaded document's file in a viewer. The behaviour is fine. The trouble is the opaque name and a package that pretends to be part of Compose, which misleads anyone reading the code and could collide with the real library. I am only renaming and moving it, to RowClickListener in a listeners package. The constructor shape and the when-on-code dispatch stay exactly as they are, so no call site changes beyond the name.

Every caller has to follow. Both adapters need their imports and constructor calls updated, and I should search the whole project for any other reference to j2_2, such as reflection or ProGuard rules, that still needs a look. No behaviour changes. A test, or at least a manual check, should confirm that tapping a KYC row still does nothing and that tapping a document link still opens the viewer.